The Oracle IN-list limit of 1000 is hard-coded as a bare literal in many DAO and service loops that split id or name lists into chunks. The limit should be defined once and shared, so every chunking site stays consistent and can't drift if the value changes.

In DataServiceImpl the inventory export loops over SCUtil.splitList(inventoryReferences, 1000) and makes one AuditReportGeneratorCallback per slice. That 1000 has to match what the audit DAO accepts, because AuditDataDaoImpl asserts inventoryReferences.size() <= 1000 for its single unchunked IN query. Right now the two numbers are kept in step only by convention. The same literal shows up in the navigation, validate-rules, reverse-sql, data-migration and API-script DAOs. I'll put a single MAX_IN_CLAUSE_SIZE in DaoUtil, since DaoUtil already holds shared DAO helpers like IdAndNameRowMapper. I'm not adding per-class constants, because one value is what ties the service's slicing to the DAO's assertion.

The service now imports DaoUtil. The value stays the same, so behaviour shouldn't change. A test should pin that 2500 references still give slices of 1000, 1000 and 500, that the assertion still accepts a list of exactly the limit, and that it rejects one over the limit. Comments that spell out 1000 should probably stay accurate.